Robolectric tests that build on the shared AppTest base leak state from one test into the next. The app's background work can still be running after a test ends, and its singletons keep the previous test's account and database. Each test should start from a clean process, as a real app launch would.

Today AppTest's only teardown stops the stub server. Robolectric keeps static fields between tests in the same run, so the AccountInfo singleton and the DBManager `instance` field hold whatever the previous test left there. Work queued on BaseManager's executor may also still be running, and it could write into the next test's state. Account tests such as login, binding and registration depend on whether a saved login exists, so this leakage probably makes them depend on the order they run in.

I'll add a second @After method. It first submits an empty task to BaseManager.getExecutorService() and waits up to 10 seconds for it, so earlier queued work drains before anything is reset. This probably assumes the executor runs tasks in order, which still needs a look. Then it calls AccountInfo.releaseInstance() and nulls DBManager's private `instance` through reflection, because I can't find a reset method for it. A test should check that a fresh test sees no saved login.